The drag-and-drop code for dispatch groups, and a few related screens, still carries explicit casts that the declared types no longer need. Cleanup is wanted so the code reads plainly and leaves no false comments about why the casts exist, with behavior unchanged.

In the move handler of GroupDispatchesAdapter, the code takes the group at toPosition and casts dispatchGroup.getDispatches().first() to DispatchEntity. The comment justifies the cast by saying first() is not typed as DispatchEntity. Since I am dropping the cast, I expect the collection to be typed so that first() already yields DispatchEntity. That means the comment is probably stale, and I should confirm the getter's declared type before relying on it. I'll trim the comment to its remaining true assumption: every group holds at least one dispatch. The pickup-address check and the onDrag handling stay as they are.

The same redundant-cast cleanup goes into the other files: the dispatch list loop, the chat message lookups, the emptyView constructor argument, and the Math.round results. The ActionBarHelper cast claims to pick an overload, and the companion edit drops it. Before that goes I should look at which startActivityWithUser overload act resolves to, since overload choice is where removing a cast can change behavior. For Math.round, dropping the int cast compiles only if convertDPToPX returns float, so I need to check that too. A test should pin down that a drag onto a group whose first dispatch has no pickup address still sets onDrag, and that a drag onto one with an address is still refused.